A campaign's metadata (`Meta`) still carries a `Strings` field, a GUI column type. What the campaign needs to record and share is its owner, a `UserId`. The scenario editor should read and write the campaign's owner in the places where it now handles strings. That covers building the campaign record, creating a new entry, and applying edits to the campaign, its folder and every mission.

Today `ScenarioEditor` uses `map.info.strings` in three places. It passes it into `CampaignRecord` as the strings argument. It reads it in `addNewEntry` as `name`. When changes are applied, it casts `changes.strings` to `Strings` and pushes it into `map.info`, into `map.folder` when that is non-null, and into the `size` field of every `Ref` in `map.missions`. That way they all share the campaign's value. With `Meta` dropping its `strings` field and the `app.gui.column.Strings` import, none of this compiles. The shared value becomes `map.info.owner` of type `UserId`. So each read moves to `owner`, each cast becomes `(UserId)`, and the folder gets `owner` instead of `strings`.

I am keeping the changes object's `strings` key and the local variable names (`strings`, `name`) as they are. That keeps this step a type and field swap and avoids churn in `CampaignRecord` and its callers. Those callers still need a look, to confirm the record's slot, the folder's `owner` field and `Ref.size` all accept a `UserId`. The null check on `map.folder` stays. Mission entries still alias the same value as the campaign. A test should confirm that after applying changes, the campaign, its folder (when present) and every mission's `size` hold the identical `UserId` passed in. It should also confirm that a record built from the palette carries that same owner.